The map gesture code compares gesture types against the bare integers 1–4, and related LBS code uses raw ints for touch actions and location mode. These magic numbers are easy to get out of sync and hard to read. Give them named meanings that are shared across the map views and actions.

Right now the Google map view's gesture toggle branches on gestureType being 1, 2, 3 or 4. Only the inline comment says which is scroll, zoom, tilt and rotate. ActionSetMapGestureEnabled produces those same integers from the strings "scroll", "zoom", "tilt" and "rotate". Nothing ties the producer to the consumer except the two files happening to agree. I want one source of truth, so I'm referencing named entries in LBSConstant.MapGestureType on both sides. They need to keep the same values so behaviour doesn't change. The -1 "unknown" result from getGestureTypeFromStr still matches no branch, which is what happens today. Any other map view that does gesture toggling probably needs the same treatment; that still needs a look.

The same cleanup applies where platform constants exist. For touch actions I'm using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead of 0, 2 and 1. For the location mode I'm using AMap.LOCATION_TYPE_LOCATE instead of 1, on the assumption that it equals 1. The constants I define myself must keep the values 1 through 4. A test should check that each gesture string maps to the uiSettings setter it drove before.